When a strategy signal is tapped in the strategy tab, the app is supposed to open the main screen on the trade tab. For an opening signal it should also carry over the direction, price and instrument. Today the main screen gets a tab id it doesn't recognise, so the user does not land on trading. The strategy tab should open the trade tab the way the other screens do.

In StrategyTabFragment both branches of the signal click build "/app/main" with "tabId" set to R.id.rb_watch_market. The opening-signal branch also passes extra_position_direction, extra_price and category. rb_watch_market looks like an id from an older bottom bar. The quote screens and the push dialog are being switched to footer_transition for trade and footer_quotation for quotes, so the main activity probably selects its tab by those footer ids. An unknown id would then leave the user on whatever tab was showing. The comment says "盯盘页跟单", but the screen that takes a direction and price is the trade tab, so footer_transition is the right target.

I'm changing only the tab id in both branches and keeping the extras, so the trade tab can still prefill from them. I still need to check how MainActivity reads tabId and the extras, and to search for any other remaining rb_watch_market or navigation_* ids. A Robolectric test should tap an opening signal, follow the started intent into the main screen, and assert that the shown tab is TransactionFragment with the signal's instrument. It should also check the non-opening branch.